Shift-clicking a module from the player inventory into a field machine such as the HTF should place it in a module slot, even when the machine's input slot is empty, and the module should count toward the machine's synced stats. For that routing, the container needs to know reliably which of the machine's slots are inputs and which are outputs. That per-machine slot layout lives in the GUI handler as dense chained ternaries that are hard to check or extend. It should be readable with no change in behaviour.

Today the GUI handler declares all its GUI ids on one line and works out each machine's slot split with two nested ternaries. HTF gets 1 input and 2 outputs. HPC gets 1 and 3. HPA and HAS get 2 and 3. Every other id gets 0 and 0. The client side wraps the same container in a GuiMachine through another ternary. Reading those ternaries means tracking two conditions per value and checking that the pairs line up, which is error-prone now that the container will keep the inputs and outputs counts itself and decide shift-click targets with them.

I want each machine's pair of numbers stated together in one branch, so I am rewriting the split as an if/else chain that sets both counts at once. The defaults of 0 and 0 cover every id not listed. I am also putting each id constant on its own line and turning the client ternary into an early null return. I considered a lookup table keyed by id, but four cases don't justify it, and an if/else keeps the mapping right next to the container construction. The numbers must stay exactly the same. The implant id range is still handled before the container path on the client, and a tile entity that isn't an IInventory still returns null.

The real routing change sits in ContainerMachine, which now stores inputs and outputs. The screen tests should pin down that a voltage module shift-clicked into the HTF lands in slot 2 while input slot 0 stays empty, and that growing that stack raises the synced maxVoltage. The existing HTF input and output limits should still hold, which confirms this file's counts didn't drift.